Many of our Robolectric tests sign a user in by writing the same login values into SharedPreferencesUtils, either inline or through private helpers that several classes each define for themselves. The copies can drift apart and add clutter to every test. Each of these tests should sign in the same way, from a single shared place, and its behaviour should stay as it is now.

Right now TruckFriendRingDriverFragmentTest keeps a private static signInDriver that stores key "k1", ks "s1", type "1" and userId "u1". HomeDriverActivityTest has its own copy of that helper, which returns the prefs. Other tests such as AddTruckFrientRingContentActivityTest, JoinGroupTest and TruckFriendEssayWebActivityTest write the same four values inline. A second group uses a lighter login with put("key","K1") and put("ks","S1"): MyShopOrderActivityTest as a private helper, and UniMPLauncherTest, DriveMemberCenterActivityTest and ShopVipMainActivityTest inline. Every one of these tests already extends ServerTestBase, so I'll put protected static signIn and signInDriver helpers there. Both will return the prefs, because several callers go on to store more values, such as nickname, type or userId.

I am keeping the two variants separate and leaving their values, case and put/putString calls exactly as they are. Merging them could change what a test signs in with. In this file I delete the private helper along with the imports that only it needed, SharedPreferencesUtils and RuntimeEnvironment, and the existing calls then resolve to the inherited method. Wherever a test still uses RuntimeEnvironment for something else, that import has to stay. The existing tests should pass unchanged, and that is the check that the move is correct.